The price filter bottom sheet's state collector still refers to the old `sheet` and `priceSlider` names in the fragment binding. The binding now calls them `priceFilterHeader` and `priceRangeSlider`. The collector should update the header (title, clear button, counter) and the range slider through the current binding so the sheet compiles and shows state.

StateCollector receives each PriceFilterState and works inside fragment.binding. In a `sheet.run` block it sets the title text, enables or disables clearButton, and shows or hides headerCounter depending on whether the counter label is blank. In a `priceSlider.apply` block it sets the custom thumb drawables and the slider values. The binding class now exposes a nested Header as `priceFilterHeader` (with toolbar, title, headerCounter, clearButton) and the RangeSlider as `priceRangeSlider`. The fragment already uses those names. So the old references no longer resolve, and I only need to rename the two receivers. The property accesses inside each block keep their names, so the bodies can stay as they are.

The blank-label rule for the counter must still work after the rename. A test should open the sheet and wait for the header title. It should check that the slider starts at 0–1000, set a range, and expect the counter to read "1". Then it applies the filter and checks that the sheet closes and the feed is narrowed.